The settings tests never exercise the truck height and weight picker popups the way a phone user does. Issue 64 item 2 asks that these popups, opened by touching their row, read top down with the unit beside the total. A value dragged onto the middle row by the marker should be what lands there. Applying should show that value with its unit on the row, and cancelling should leave it unchanged. This needs checking both in the 경로 회피 height and weight screens and in the initial truck setup screen, so a picker regression on phones is caught.

Right now the settings test walks by touch into the height (107) and weight (108) screens. There it flips the voice and time-limit switches, checks the preferences, and backs out. The initial setup test steps the U-turn plus and minus buttons and then presses next. Neither test opens the picker popup behind the vSetting row or behind rl_heightSetting and rl_weightSetting. So nothing checks the layout of that popup or whether dragging the wheel picks the value under the marker. Nothing checks either that verify and cancel update or keep the shown text.

Since the same popup comes up from four places, I want one private static helper, pickedByDrag. It takes the row to touch, the TextView that shows the result, the unit suffix, and the values to pick. For the 107/108 screens the shown view is the row's ListItem binding.cateMoreDec. For the setup screen it is tvHeightSettingText or tvWeightSettingText, and those rows must be scrolled into view first with scrolledTo. The helper finds the popup root from the latest ShadowDialog's picker view. It checks that title, the two descriptions, tvTotal and pickerContainer read top down above btn_cancel and btn_verify. It also checks that tvUnit sits beside tvTotal. For the ordering and the drag I plan to reuse NaviJoinsTest.readsTopDown and dragUp, whose exact signatures still need a look.

I could move the wheel with scrollToPosition or set the adapter's selection directly, but that would skip what the issue is about: a finger placing a value. So I work out the drag from the layout. I find the target index by scanning adapter.getItem until it equals the wanted string. The row count is target minus getSelectedIndex. The row height comes from the first child. The start point is the vertical middle of picker_unit_center, at the horizontal middle of the picker. I drag from there by rows times the height, over about half that many pixels in steps, so it is slow enough not to fling. When rows is negative the drag goes downward, which is why the step count takes an absolute value.

After the drag I walk the picker's visible children. For any child whose window span holds the marker's middle, its number TextView must read the wanted value. That pins down snapping and not just the adapter state. Then I touch verify and expect the shown text to be the value plus its unit, "m" for height and "톤" for weight.

For cancel, the loop runs one pass more than there are values. The extra pass drags the first value again but presses btn_cancel, and the shown text must still be the last applied value. With "3.5" then "4.0" for height and "35" then "30" for weight, the cancel pass would visibly change the row if cancel wrongly applied. One edge case: if a wanted value already matched the current selection, rows would be zero and the drag would have no length. The value pairs differ from each other, so I expect each drag after the first to be non-zero. I still need to confirm that the first value differs from each screen's default, and that the wheel's items are exactly these strings.

The helper calls go right after the existing switch checks in the 107 and 108 screens, before ibBack. In the setup test they go after the U-turn assertions and before btn_next. The narrow-road and U-turn assertions that follow btn_next stay as they are. Only this test file changes, and the adapter type is referenced by its full name rather than a new import.